The goods-template item view model and its sibling item view models reference MVVM base and binding classes through short, opaque names like e, a_2, b_2 and c_2 from i.a.a packages. This makes the code hard to read and maintain. These references should point at the library's real, descriptively named types (ItemViewModel, BindingCommand, BindingAction, BindingConsumer) without changing any selection or click behaviour.

Right now AddTemplateGoodsItemViewModel extends e<AddTemplateGoodsViewModel>. It exposes selectedClick as a b_2 built from an a_2 and goodSelectedCommand as a b_2<Boolean> built from a c_2<Boolean>. Going by call() and call(Boolean), e is the item base class, a_2 a no-argument action, c_2 a consumer and b_2 the command wrapper. Those names carry no meaning, so a reader has to guess the roles. The fix is to import me.goldze.mvvmhabit.base.ItemViewModel and the BindingAction, BindingCommand and BindingConsumer types from its binding.command package, and swap each reference. The bodies stay as they are: the toggle-and-report tap handler, and the guard that skips a redundant binding update when the value already matches.

I'm doing a straight type swap, not rewriting the commands as lambdas or reshaping them. That keeps the behaviour identical and the review trivial. The same swap has to happen in SelectedAreaAItemViewModel, OrderTemplateItemViewModel and the order list item models, including the spot that uses the fully qualified i.a.a.d.a.b_2. Some of those construct a raw new BindingCommand(...) while assigning it to BindingCommand<Boolean>. That is an unchecked-conversion warning, not a behaviour change. Layouts that bind these fields probably need a look in case they name the types. A test should check that a tap flips isSelected and notifies the parent once, and that a matching binding value adds no duplicate entry.